The Sanwa GT-1830 glucose meter's GATT callback no longer builds. The Bluetooth device use case now names its lookup and merge parameters differently, and the view result type it reports pairing through now takes a type argument. Until the callback follows these changes, the module does not compile, and the meter cannot be paired or read. The callback should work with the current API and keep its current behaviour. That means recording a peripheral only when its address is unknown, restoring the stored common key before writing, and always reporting pairing completion.

The callback calls `owner.bluetoothDeviceUseCase.findKnownPeripheral(macAddress = ...)` in three places: when the connection is first recorded, before the write path, and before the read path. It calls `mergeKnownPeripheral(knownPeripheral = BleKnownPeripheral(...))` when the address is unknown. Those named arguments no longer match the use case, which now takes `address` and `peripheral`. `onPairingResult` also declares a bare `ViewResult`, which fails now that `ViewResult` is generic. Other callbacks are moving to `findKnownPeripheral` in the same way, so I am aligning this one with the renamed API rather than adding compatibility overloads in the use case.

I am keeping the named-argument style instead of switching to positional calls. It matches the rest of this file and makes the address/peripheral intent obvious. The `BleKnownPeripheral` here is built positionally, so the renaming of its fields (`localName`, `deviceType`) does not touch these call sites. I am leaving its constructor arguments and the device type alone. For the view result I am choosing `ViewResult<Unit>`, on the assumption that pairing carries no payload. I still need to check what the caller passes, because a different type argument would not compile. A star projection would compile but would hide a mismatch.

The logic stays as it is. A known entry is never overwritten, so its serialized additional info survives. The parcel is rewound before the stored key is restored. `pairingProgress(false)` is reported whatever the result holds. A test should cover a few cases. A fresh address is merged exactly once. A known address is neither re-merged nor stripped of its additional info. The read and write paths both recover the stored common key. Pairing completion is reported for success and failure alike.